The moments privacy switches on a friend's "More" page can disagree with the server. When I open a friend's profile by tapping their avatar in the moments feed, the profile never takes the "don't see theirs" and "don't let them see mine" flags from the friend data it loads, so the More page is not working from the server's values. Separately, strangers' moments should stay hidden until the poster opens their moments to strangers. The moments tests need to cover the real avatar-to-profile path and follow the open-moments rule.

Today the test for hiding my moments from a friend builds a friend bean by hand and launches FriendInfoAct with it directly. That skips the path a user actually takes, from an avatar in CircleOfFriendsAct, where the bean handed over probably carries no privacy flags. In FriendInfoAct the success callback stores the fetched SelectFriendListBean in friendDataBean and calls initViewData, but it never copies open1 and open2 back into friendBean. The More page is probably driven by friendBean, so it works from whatever flags arrived with the intent rather than the server's. The fix in FriendInfoAct is to copy both flags from friendDataBean into friendBean before initViewData. I'd rather sync the existing bean than make MoreAct fetch again, since the profile already has the data.

To prove that, the test should open moments, wait for the friend's post, tap the avatar inside that post's row, and launch the profile from the intent that tap produces. Then it should wait until tv_account has text, so the friend fetch has finished, before tapping right_layout. Otherwise the More page could open before the flags arrive and the check would be racy. On MoreAct I assert that neither sb_not_see nor sb_not_let_see starts selected, tap sb_not_let_see, and keep the existing checks that the friend's feed shrinks to their own post.

The other part is visibility. Moments from a non-friend now show only when the poster has opened their moments to strangers, which is off by default. The settings privacy test relies on this: a fresh user's post is missing from another user's hot list and pageOnes until the topic switch is turned on. Tests that expect a stranger's post to appear therefore have to call topic/setOpenTopic for that poster first. That covers the star in the two follow tests, and both me and the stranger in the feed test with three users, probably so each side's post is visible across the friendship boundary that test checks.

Beyond that, I need to check that the other moments tests don't quietly depend on a stranger's posts being visible. The new assertFalse import is needed for the switch check.